The chopping board tests currently check what a client would see by building a detached pewen board entity and feeding it the server board's update tag by hand. That proves the tag contents, not that the client world actually receives the cut count, model and tenderizing state after a player uses, breaks and replaces a board. The test should instead boot with a client and read the board the client level really holds, so a missing or stale sync shows up as a failure.

Today the test boots the launcher with `false`, and the pewen board check makes its own `PewenChoppingBoardBlockEntity` at the position, then calls `handleUpdateTag` with `board.getUpdateTag(...)`. After destroying the block, placing a fresh board and chopping with a quick knife, it pushes the new board's tag into that same detached object again. So the assertions on `getCurrentCutCount`, `getModelId` and `isTenderizing` only cover serialisation. Whether the server ever sends these changes, and whether the client entity is rebuilt after a break, is never exercised.

I switch the boot to `true` so a client exists, and read the entity with `Minecraft.getInstance().level.getBlockEntity(pos)`, cast to the pewen type. After the break-and-replace step I fetch it again rather than reuse the old reference, because the client should hold a new entity for the new block; a stale object would hide exactly the bug I care about. This probably depends on the harness forwarding block and block-entity updates to the client level, which the other client tests now lean on too (their helper no longer copies block state and tags by hand); that path still needs a look if this test fails for the wrong reason.

What the test should pin down: after the steak and a cycad tenderizer, the client sees a cut count of 1 and the same model id as the server board; after breaking, re-placing and chopping with a two-use quick knife, the client's board has a null model id and is not tenderizing. The cast also asserts that the client holds the pewen subtype at that position.